Several parsing and helper methods build log-message strings that are assigned to locals and never read or printed. These dead strings clutter the code and cost allocations on every parsed attribute. Remove them without changing any parsing or field-setting behaviour.

In FeedRules the setup method builds a local logMessage from getItemPath() plus "/enclosure", then never uses it before registering EnclosureHandler. The same pattern recurs across the feed handlers (EnclosureHandler, AtomLinkHandler, LinkHandler, MediaContentHandler, MediaContentLinkHandler), in FeedEntry, EntryWriter, Rss20Rules, ActionBarHelper and AdManager. Nothing ever logs those strings. The string work does run whenever its branch is reached, though, so for attribute handlers that fire per item it is pure waste. I am deleting them rather than routing them through a real logger, because nothing reads them and adding logging would be new behaviour, not cleanup.

The edge case to watch is that the expressions building these strings must have no side effects. getItemPath() probably just returns a path, which I should check. The enclosure comment about the type, url, length attribute order must stay next to the EnclosureHandler rule. A test should confirm that the set of rules and the fields an enclosure sets, such as thumb for image types, are unchanged.